The UHF reader manager class is hard to read because of its names. A Boolean property has the same name as the method that plays the beep. A private setup function has the same name as the Handler callback it overrides. The progress dialog, the tag returned by a single inventory, and the handler inside the read loop all have unclear names. I want these renamed so each one says what it is, with no change to how reading, sound or dialogs behave. Any callers elsewhere in the module must keep compiling.

The manager keeps a `@Volatile internal var playSound` Boolean. It also has a `playSound(1)` method that plays the beep. Kotlin lets a property and a function share a name, but the handler body ends up with `playSound(1)` followed by `playSound = true`. `PlaySoundThread` reads and clears the property right next to a call of the method. Someone skimming the code could easily think the assignment triggers a sound, or mix up the flag with the call. The flag's real meaning is "a sound has been requested and the polling thread hasn't served it yet," so `soundPending` describes it exactly.

`initUHF` calls a private `handleMessage()`. That function builds an anonymous `Handler` whose own override is also called `handleMessage(msg: Message)`. The outer function doesn't handle any message. It creates the handler bound to the calling thread's looper and resets `total` through the closure. Renaming it `initHandler` matches what it does and removes the clash with the framework callback. The comment at the call site about the looper and the count restarting at zero still applies, because the body stays the same.

The other renames are local cleanup. In `InitUHFTask`, `mypDialog` becomes `progressDialog`. In `readSingleETCCard`, `strUII` is not a string but the tag object from `inventorySingleTag()`, whose `epc` and `rssi` are read. It becomes `tagInfo`. In the read loop, the lambda parameter `mHandleLog` uses a member-style prefix for a local value and has nothing to do with logging. It becomes `readerHandler`. I'm keeping the `!!` usages on the dialog as they are. This is meant to be a naming pass, and changing nullability handling would mix in a behavioural change.

I'm renaming rather than restructuring, for example turning the flag into a queue or an atomic, because the goal is readability with no change in behaviour. The `@Volatile` annotation stays on the renamed property, so visibility between the read thread, the handler's looper thread and `PlaySoundThread` is unchanged. Everything the handler sends on — the `strs[0]`/`strs[1]` split, the running `total`, the listener callbacks — is untouched apart from the flag's name.

The one thing that reaches outside the class is visibility. The flag is `internal`, so other files in the module may read or write `playSound` as a property. I need to search the module for property uses and update them. Call sites of the `playSound(Int)` method must stay as they are. The method keeps its name, so a blind text replace would be wrong. `handleMessage()` and the local names are private or local, so they don't affect other files. The `InitUHFTask.mypDialog` property is public on an inner class, though, so I should also check that nothing outside reaches into it.

For verification, a clean compile of the whole module is the main check, since any missed reference to the old property shows up there. Beyond that, a test should pin down the flag's behaviour: after a message is delivered to the handler, the listener gets the parsed EPC and RSSI with an incrementing total, and `soundPending` is true. While `loopFlag` is set, `PlaySoundThread` resets it to false. The single-read path should still report a count of 1 and call `onInventoryFail` when no tag comes back.